The generated per-model database classes name their constructor's second parameter inconsistently: adapterUrl, DbName, appName, connection_name, _appPackage. In every case the value is simply the database name handed to DbHandler. The misleading names confuse callers. They want one clear, uniform name for it.

In EmployeeDb the constructor takes a String called adapterUrl. It stores it as DATABASE_NAME and passes it twice to DbHandler.getInstance: once to get the writable database and once to call onCreate on it. Nothing treats it as a URL. The name suggests a REST endpoint, while the value is really the SQLite database name. The sibling classes CompanyInfoDb, InstallationDb, SnaphyBaseDb and FeedbackDb have the same problem under different names, so I'm renaming the parameter to databaseName in all of them rather than only here.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, so callers and behaviour are unaffected. Whatever generates these classes probably needs the same change, or the old names will come back, and that still needs a look. The InstallationDb comment that mentions appName should also say database name. No new test is really needed; the existing ones just have to compile and keep passing.